In the living room chat, pressing the soft keyboard's Send key does nothing, so students can only send by other means. Pressing Send should post the typed message to the room chat, just as sending normally does. It should also work when the key arrives without any key event.

ChatSpeakView implements TextView.OnEditorActionListener, and its onEditorAction already handles IME_ACTION_SEND and IME_NULL. But chatEt never has the view set as its editor action listener, so the callback never runs for that field. Even once it is wired up, the guard reads keyEvent.getAction() directly. The soft keyboard's Send action, and an onEditorAction call, usually pass a null KeyEvent, so that would throw or fail. I'll register the listener on chatEt next to the other click listeners. I'll also let a null keyEvent through, while a real key event still sends only on ACTION_DOWN. That keeps the Enter key-up from sending the message a second time.

For the test in LivingRoomTest, open room 301 and wait until the account is in chat301 and the reconnect bar is gone. Then set "老师好" in chartEt and call onEditorAction with IME_ACTION_SEND. The test should wait for "小明: 老师好" to appear in the chat, which proves the null-event path sends. Separately, I'm also changing inviteInputBoxBackState to show the emoji icon, so the icon matches the hidden panel.